On the artists tab, a failed "load more" wipes the whole list and shows the "no artists found" text instead of keeping the artists already loaded. The loading footer can also stay visible after a page request is refused, for example when offline. The albums and tracks tabs have the same footer problem. Paging failures should leave the existing rows alone and always clear the footer.

Right now showArtists treats a null result like a fresh load: the condition `!isLoadingMore || artists == null` clears and drops the old entries and replaces the list, so the empty text appears. The comment in the callback even describes this as intended. I want a null result on load-more to just end paging and keep the list, so the condition becomes `!isLoadingMore` alone. The load-more branch then has to cope with a null list the way showAlbums is meant to, and I'm making the same change there, where `isMore && albums != null` currently sends a null page into the replace path. When a page request is refused, the code clears setStartAddingPage(false) but leaves the footer showing. I'm adding hideFooter() there in artists, albums and tracks.

The other half is which callback the load uses. Inside the fragment, the name ArtistLoadCallback resolves to the nested class, which hides the top-level class of the same name. The nested one resets the progress bar and the refresh spinner, but probably never hides the footer. Rather than copy the footer handling into it, I'll refer to the top-level class by its full name, since that class is meant to handle both the progress bar and the footer. I still need to check that it treats null the same way before relying on it. The nested class may then be unused. Tests should check that scrolling to the end reaches the full row count with the footer gone, and that a failed or offline page keeps the rows and hides the footer.